The mini shop cart dialog never shows the bulk cart layout, even when it is opened with a bulk number, because it falls back to the regular cart adapter. Also, the add-goods click event reports the bulk number instead of the item's SKU, which corrupts analytics.

The field `shopCartAdapter` is set by calling `getShopCartAdapter()` in its initializer, so the choice runs while the fragment is being constructed. `bulkSn` is probably filled in later, from arguments or a setter, so at construction time it is still null or empty. The `isNullOrEmpty()` check then always picks the plain `MiniShopCartAdapter`, even though the doc comment says a non-empty bulkSn should select the bulk adapter. Making the property `by lazy` defers the choice to first use, when `bulkSn` should be known. I rename the factory to `createShopCartAdapter` so it does not read like a getter for the property. The catch is that nothing may touch the adapter before `bulkSn` is set, and I still need to check that. Making it a nullable var assigned in a lifecycle method would also work, but it adds null handling at every use.

Separately, the `goodsAddClick` call passes `bulkSn` where the item's identity belongs. I will pass `it.skuId` instead. Tests should show that a dialog with a non-empty bulkSn gets the bulk adapter, that one without it gets the default, and that the add event carries the clicked item's skuId.